Face tagging is a core part of viewing a photo, and it has no tests. A tap on a detected face should open the face tag menu. Choosing "select people" should open the contact picker, and the contact picked should be saved against that face. When another face looks like an already tagged one, a tap on it should offer that contact as a suggestion, and choosing the suggestion should tag the face. The face select page, opened for a contact, should tag the look-alike faces the user chooses once Done is pressed. Each of these flows needs a test so that a regression is caught.

The photo page test covers three things today: opening a picture from a VIEW intent, swiping to the next picture in the album, and the size and date in the details window. Nothing covers faces. The page already holds a FaceTagMenu and an mTappedFaceId. The menu only works if a tap lands on a stored face rectangle and the menu's items then write to the face–contact map. That chain can break without anyone noticing. Suggestions also depend on comparing the tapped face with faces that are already tagged. So the page probably needs to keep the tapped face's feature alongside its id, and I will check that PhotoPage does this.

I will seed faces the same way detection stores them. A helper calls setFaceInfoToDB on the EPhotoStampManager for each face, with a rectangle in thumbnail pixels and a 256-byte feature. It then reads the face ids back with getFaceNameByImagePath. Every face gets the same feature bytes, which guarantees the faces count as alike without depending on any similarity threshold. A second helper reads COLUMN_CONTACT_ID from FaceImageMap for a face id. The assertions then check the stored result and not some state inside the UI.

The tap coordinates have to be derived, not guessed. The test picture is 64 by 48 and is shown 1080 wide starting at y 555, so one thumbnail pixel is 16.875 screen pixels. Both faces run from 12 to 36 vertically, so their centre is 24, which maps to y 960. The faces start at left 4 and left 36 and are 24 wide. Their centres are 16 and 48, which map to x 270 and x 810. The page waits to rule out a double tap before it handles a single tap, so after each tap I idle the main looper for 400 ms.

Reaching the menu items is harder. They are GLViews drawn inside the menu, not Android views. I will add a TestPictures.tapField helper. It reads a named GLView field from its owner, adds the child's bounds centre to the owner's offset, and taps at that point. With it I can tap subMenuSelectPeople and subMenuRecommendPeople1 on mFaceTagMenu, and later mFacePickDoneButtom on the face select page's mFaceSelectPageFakeActionBar. I keep the field names exactly as the code spells them, even where the spelling is unclear. The test reads them by reflection because none of these views is exposed.

The first test taps the left face and chooses select people. It asserts that the next activity started for a result is an ACTION_PICK intent. It then feeds back RESULT_OK with a contact URI for id 7 and checks that the face now maps to 7. Next it taps the right face, chooses the first suggestion, and checks that this face maps to 7 as well. Getting this far also shows that the suggestion list was built from the tagged face.

The second test tags a face on the current picture with contact 7. It puts a look-alike face on the next picture and gets the candidate paths from FaceUtils.getRecommendPhotoMediaSetPath. It then builds a fresh EPhoto activity whose target state is FaceSelectPage, passing the contact id, the display name and a "/multi-view/{…}" media path. The adapter loads in the background, so the test draws until the adapter's first item is present. It then taps the first thumbnail and Done, and asserts that the look-alike face now maps to contact 7.